In the home tabs screen, the free-invite count is never re-fetched when the recorded invite progress is exactly 80 and the user's profile then goes above 80 percent. Such users keep a stale invite count. Separately, the pager starts with a pending page to jump to even when nothing was requested, which contradicts the field's own comment. Both should behave as intended.

The user observer reloads free invites via getFreeInviteTimes only when getInviteProgress() is strictly below 80 and the user's percent is above 80. A stored progress of exactly 80 fails the first check, so a profile that moves from 80 to anything above it never triggers the reload. I'm changing the first check to "at or below 80" and leaving the "above 80" check on the new percent as it is. The comment on updateInviteCount is meant to explain why recording a higher percent stops repeat fetches, so it should name the same at-or-below-80 check. Its example of 85 percent still holds, because 85 is above 80.

pendingTabIndex is documented as null when nothing is pending, yet it starts at 0. That makes the pager think a jump to page 0 is queued. I'm initialising it to null. Whatever reads this field probably already handles null, but that consumer still needs a look. Tests should cover: progress 80 with a new percent of 81 fetches, progress 81 does not, a new percent of exactly 80 does not, and a fresh fragment has no pending tab.